HttpEndpoint has three flaws. The ping check leaves the connection open if reading the response code throws. The reachability check resolves the whole address string instead of just the URL's host. Normalized URIs lose the leading slash of their path. Each should behave correctly so endpoint checks and comparisons give reliable results.

In the HTTP check, I read `connection?.responseCode` and only afterwards call `disconnect()`. If reading the response code throws, control jumps to the catch block and the connection is never released. Wrapping the read in try/finally makes sure `disconnect()` runs on both paths, and the block still evaluates to the code or -1. The reachability check passes the raw `address` string to `InetAddress.getByName`. For a full URL that lookup fails, so the endpoint is always reported unreachable. I'll resolve `getUrl()?.host` and fall back to `address` only when no URL can be parsed.

In `getNormalizedUri`, `path.removePrefix("/")` is probably meant to tidy the path. With an authority present, though, the URI constructor rejects or mangles a relative path, so I'll pass `path` through unchanged. I'll also correct the comment, because only the default port 80 is dropped now. Tests should cover three things: disconnect happens when `responseCode` throws, a URL address resolves by its host, and normalization keeps "/path" while removing ":80".